The private-label test in the sale-kinds rules suite checks two unrelated things. It checks that bins listed as private label are recognised and that apps without permission cannot start a card-data sale. It also checks the exact extras on the activity intent that a manual-entry sale launches: action type, private-label flag, brand and product parameter list. That intent-level routing is changing along with related code, so those assertions no longer fit. The rules test should keep covering only the bin-range rule and the package check, under a name that says so.

Right now `binsListedAsPrivateLabelGoToThePrivateLabelSale` sets a recording callback and gets an app screen. It asserts that starting a sale with card data from that screen's package throws `RalvelioSdkException`. Then it switches to the POS context from `SaleKindsTest.posApp` and uses the private helper `saleStartedWith`. That helper builds a `CardData` with a PAN, an expiry about a year out, CVV "123" and `MANUAL_CARD_ENTRY`, then reads the next started activity from the shadow of the wrapped Activity. On that intent it asserts `START_SALE`, `IS_PRIVATE_LABEL` true, brand `REPOM` and a single product with code 1 for the private-label PAN. For the other PAN it asserts the flag is false and there is no product list. Those intent details are what the accompanying changes affect, so this test pins behaviour that is moving.

I will keep the bin-range part and the package rejection, and drop the second half along with `saleStartedWith`. That helper has no other caller here, so keeping it would only leave dead code. I am not rewriting the intent assertions to match new extras, because this rules suite should not carry end-to-end routing details. Routing coverage probably belongs next to whatever now does that routing, and that still needs a check.

After the cut, imports such as `Intent`, `Context`, `Date`, `ArrayList`, `CardData`, `CaptureType`, `Brand`, `ProductParametersEntity`, `MainActivityActionType` and `assertNull` may be unused, and I need to check each one. The renamed `privateLabelBinRangeAndThePackageCheck` must still fail if the wrong package can start a card-data sale, and must still assert the private-label bin range.